The view binding classes for the save-for-later screen use raw integer literals for their layout and view IDs. One example is inflating 2131558567. These numbers only match the resource table of one particular build. If resources are added or reordered, or the module is built separately, the IDs can point at the wrong resource or a missing one. The bindings should refer to the module's resources by name so they keep working across builds.

Right now FragmentSaveForLaterBinding passes 2131558567 to inflater.inflate. Its bind method then assigns id to 2131362033, 2131362443 and 2131363427 in turn, and calls ViewBindings.findChildViewById for each. The first lookup that returns null breaks out of the missingId block with that id left set. These literals are values that aapt assigns. In a multi-module Android project, library R fields are not final constants, and their values can change between builds. So hardcoded integers are fragile. Nothing in the file ties them to compose_view, item_empty or features_container except convention.

The fix is to import com.renlelio.android.save_for_later.R and use R.layout.fragment_save_for_later, R.id.compose_view, R.id.item_empty and R.id.features_container. I use the module's own R rather than an app-level one, because these resources probably live in the save_for_later module. I keep the missingId structure, the lookup order and the ConstraintLayout cast untouched, so behavior is unchanged apart from where the numbers come from. The same conversion is needed in the sibling bindings: ItemEmptySaveForLaterBinding, the review, reservation, refinements and home bindings, each with its own module's R. compose_view appears in several modules, and each module's R should resolve it. A test should inflate the fragment layout and check that bind finds all three views. Ideally it also checks that a missing view's exception message names the correct resource.